The login test that checks a failed push-token registration still opens the device list is unreliable. It waits for DeviceActivity, but with no member logged in that screen's request is refused and the app returns to login, so the wait can miss it. The test should reliably confirm the device list is launched.

At present aFailedPushTokenRegistrationStillOpensTheDeviceList starts LoginActivity, feeds it ReceiveFail for SendCode.SET_PUSH_TOKEN with "500", and then calls app.waitFor(DeviceActivity.class, 5000). The device list does get started. But the test has no member set up, so the list's own request is refused and the app goes back to login. Whether waitFor catches DeviceActivity before that depends on timing, so the test may fail even though the behaviour it covers is correct.

What the test really needs to show is that LoginActivity launches the device list after the failure, not that the list stays open. So I plan to read the next started activity from the login activity through Robolectric's shadowOf right after ReceiveFail, and assert its component class name equals DeviceActivity's. That only needs a static import of shadowOf. I'd rather not set up a fake member, because that would bring in behaviour this test isn't about. A short comment will say why the intent is read straight away.